The proxy classes that wrap COM interfaces, IGPTableViewTypeProxy among them, declare their constructors and listener methods with meaningless parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading the code, or seeing these signatures in an IDE, cannot tell which string is the class ID, which is the interface ID and which is the host. The same goes for which object is the event handler and which is the source. The parameters should carry descriptive names across these proxy classes, with no change in behaviour or signatures.

Each proxy class passes its arguments straight through to Dispatch. The public three-argument constructor takes two strings and an AuthInfo. It calls super with the first string, a fixed interface GUID, the second string and the AuthInfo. The protected four-argument form forwards its three strings and AuthInfo. The other protected form forwards an Object and a String. addListener and removeListener only delegate to super. Because of the names, the meaning of each argument can only be read from its position in the super call. From that position, the first string of the public constructor is the class ID, since the interface GUID is hard-coded after it, and the second is the host. In the protected four-string form the order is clsid, iid, host, authInfo. In the Object/String form the string is the interface ID. For the listener methods the first string is an iid, the first Object a handler and the second a source.

I will rename only the parameters: clsid, iid, host, authInfo, obj, handler, source. Renaming changes no types or order, so callers and overload resolution stay as they are. Method bodies that reference paramString and similar names elsewhere, such as initWithSymbol, can wait for a separate pass. Wrapping this in new helper types would be heavier than the problem needs.

The same rename should go into the sibling proxies too, such as IGPLineTypeProxy, ILineSeriesPropertiesProxy, IDEBDTableProxy, IDEBDTableTypeProxy and IRepresentationRuleInitProxy, so the set reads consistently. No new test is needed. The existing build, plus any test that builds a proxy or registers a listener, should still pass without change.